The log-recording code duplicates string literals between AppHelper and LogService. The preference key "recordLog", the intent extra name "process", the log file name "GalralorIKTV.log" and the two service action strings are typed out separately in more than one place. If one copy changes and another does not, recording, process reporting or upload breaks silently. Each of these names should have one shared definition. Every place that sends or reads them should use it, and behaviour should stay the same.

AppHelper currently hardcodes several names that must match LogService exactly. The actions "com.galralor.action.START_RECORD_LOG" and "com.galralor.action.UPLOAD_LOG" are passed to setAction. LogService already compares incoming intents against its own ACTION_START_RECORD_LOG and ACTION_UPLOAD_LOG. The extra "process" is written by AppHelper and read back with getStringExtra in LogService. uploadLog builds its source file from getFilesDir() and "GalralorIKTV.log", and LogService.getLogFile builds the same path on its own. Because the copies are independent, a typo or rename on either side would stop working without any compile error.

I'll point AppHelper's action strings at LogService's existing ACTION_ constants, since the service owns those actions. The preference key, extra key and log file name are used by both classes but belong to neither, so they go into the shared config Constants class as KEY_RECORD_LOG, KEY_PROCESS and LOG_FILE. Both AppHelper and LogService need the import. The values must stay byte-for-byte the same. The "recordLog" key especially reads preferences saved by earlier installs, so changing it would quietly reset users' setting. I assume the LogService action constants hold the same strings AppHelper used, and I should confirm that before relying on them.

Nothing about the logic changes. The null-process case in LogService and the empty or missing file check in uploadLog behave as before. A grep for the old literals should probably follow, since other callers may still spell them out. A useful test would assert that the constant values equal the old literals, and that the file AppHelper checks is the same path LogService writes.